When the chat list's remote mediator finishes syncing into Realm, it asks the repository to refresh the list. Today that refresh is not reliably tied to the paging source the active pager is using, so new data can fail to appear. The pager that triggered the sync should be the one whose list reloads.

For types not in supportedTypes, the repository builds a Pager with a ChatListRemoteMediator. Its callback currently calls invalidateSource(), a repository-level method. The factory creates each ChatListPagingSource and registers it through setMediator(ChatRepository2.this, ls). So the refresh goes through whatever state the repository happens to hold, not through the source this pager produced. If another pager was created later (a different type or search), or that state is stale, the wrong source is invalidated or none is. This is probably why refreshes get lost.

I want to keep, per pager, a small mutable holder for the latest source: a one-element array captured by both the factory and the mediator lambda. The factory stores each new source in it, and the callback invalidates current[0] after a null check. The check covers the mediator firing before the first source exists. Paging creates a fresh source after each invalidation, so the holder always points at the live one. I'm leaving setMediator in place because other code may rely on it. A test should confirm that with two pagers open, a mediator callback invalidates only its own pager's source.